Cancelling a movie-details request in the Xtream API client doesn't actually cancel anything. The coroutine quietly returns a placeholder MovieDetails built only from the base movie. Cancellation should propagate normally. Real request or parsing failures should still fall back to that placeholder.

Right now getMovieDetails wraps the request and parsing in a try that catches Throwable and returns a MovieDetails holding only baseMovie, with every detail field empty. Coroutine cancellation is signalled by CancellationException. That means a cancelled caller, such as a screen leaving scope, gets a normal-looking result instead of stopping, which breaks structured concurrency. Catching Throwable also swallows Errors that should never be hidden.

I'll add a catch for CancellationException, imported from kotlin.coroutines.cancellation, that rethrows. Below it I'll narrow the fallback catch from Throwable to Exception. Order matters, since CancellationException is itself an Exception. The KDoc needs to say that only non-cancellation Exceptions produce the fallback. A test should check two things: a cancelled call throws rather than returning the placeholder, and a request or parse failure still returns the placeholder built from baseMovie.